The payment tests in MyJobsTest repeat the same lookup by hand: each one posts to AppPay/getPayByUserId for the owner, takes the first order, and glues channel, effCode, money and status into one string to compare. The WeChat test also compares the prepay id to "wx" plus the order number it reads from that same list, so it fails whenever the newest listed order is not the one just made. A few spots use fully qualified Android class names instead of imports. The tests should read the same way, assert only what they need, and stay stable.

Two tests in MyJobsTest check the server's record of a payment. After the Alipay flow ends with the "支付未完成" toast, the test posts to AppPay/getPayByUserId with page=1, pageSize=20 and the OWNER id, takes the first entry of data.data, and compares channel, effCode, money and status, joined by spaces, against "支付宝 续费3个月 45.0 0". The WeChat test builds the same string the same way and compares it against "微信 续费12个月 1 0". The request URL, the JSON walk and the field order are written out twice.

I want one private static helper next to post that returns that joined string for the newest order. Both tests then assert on its result. The field order stays channel, effCode, money, status, so the expected strings do not change, and the helper's comment says what those four parts are. I return a formatted string rather than the JSONObject because both call sites only ever compare that string. Returning the object would leave each test doing its own formatting again.

The WeChat test has a second problem. It compares the intent's "_wxapi_payreq_prepayid" extra with "wx" plus the orderNo of the first listed order. That ties the intent check to which order the listing returns first, and to the server keeping the order number and the prepay id in step. I only need to know that the request handed to com.tencent.mm has a prepay id of the expected shape, so I check that it matches "wx" followed by digits. That is weaker: it no longer proves the id belongs to this order. In return, the intent check no longer depends on the state of the list. The listing check still confirms channel, term, money and status. Once the test stops reading orderNo, it no longer needs to keep the JSONObject, so the helper covers this test fully.

An edge case I keep in mind is that the helper still reads index 0 and assumes the newest order comes first on page 1. That is the same assumption the inline code made, so nothing gets worse, but if the server ever orders the list differently, both tests break together. The helper's name and comment make that assumption visible in one place. An empty list still throws from getJSONObject(0), just as before, which is a fine way for the test to fail.

While I'm in the file I replace the fully qualified android.content.pm.ApplicationInfo, used to build the fake WeChat PackageInfo, and android.widget.Button, used in the chat dialog test, with normal imports. This changes nothing at runtime. It just makes those lines match the rest of the file, which already imports PackageInfo, Signature, EditText and TextView. I should check that no other Button or ApplicationInfo type is already imported, so the short names stay unambiguous.

Nothing outside this test class needs to change. The tests should still fail if the channel, term, amount or status recorded for each payment is wrong. For WeChat they should still check that the request goes to com.tencent.mm and carries a prepay id in the wx-digits form. The Alipay test's final check, that expDate from integration/countMileage is unchanged after the unfinished payment, stays as it is.